The order screen's view model cannot get a live view of a single stored visit type by name from the sales repository. It needs one so the asset count tracks the "Order" visit type as synced data changes. Until that row is synced, the screen should simply see nothing.

Today SalesRepository's Room queries can only return every row of visit_types as a LiveData list, through getAll, which loadVisitsLive wraps. OrderViewModel is being rewired to observe the visit type named by VisitTypeName.ORDER, and it calls getLastVisitOrderLive on the repository. That method has no backing query yet. I could have the view model map the full list and pick out the match with Transformations. A Room query filtered on name with LIMIT 1 is simpler, though. It keeps the lookup in SQL, and Room re-emits it when visit_types changes.

The edge cases come from the LiveData return type. When no row carries that name, Room emits null, and I document that so observers check for it. If several rows share a name, the query still returns just one. I don't assume name is unique. A test should insert visit types, observe by name and get the matching row, then check that an unknown name gives null.